The login screen cannot be built because several login actions it depends on have no implementation. This blocks password login, requesting an SMS code, reacting to a failed code send, updating the phone number after a password reset, and WeChat authorisation. Every one of these should work as users expect. Login succeeds and moves on as a password login, and failures show the server's message. A mobile number comes back pre-filled. WeChat login starts only when the authorisation data is complete, and shows clear feedback when authorisation fails or is cancelled.

LoginFragment already has its callback surface in place: the SMS/password delegate callback, the UM auth listener and the WeChat login proxy. The behaviour those hooks point at is missing. The fragment body probably refers to named implementations for each of them, and I still need to check exactly which names and signatures it expects. The neighbouring screens (ManageAccountFragment, SmsCodeVerifyFragment, ProfileEditorFragment) solve the same problem with top-level classes or objects that implement a Kotlin function type, so I will follow that convention here too.

For each piece I write a small top-level type that implements the function type by delegating to a lambda. If a piece needs no state, I make it an object: the password login request that calls API.AUTH.loginByPSW, the failure handler that toasts displayMessage, and the WeChat proxy factory built with ProxyFactory.createIdProxy over API.AUTH.loginByWeChat. If a piece touches the fragment, I make it a class that takes the AuthSMSDelegateCallback or the LoginFragment. I could write inline lambdas inside the fragment instead. I don't, because the fragment's existing references assume separate named types, and matching the sibling files keeps the codebase consistent.

On behaviour. After a password reset, and after a password login hands back a number, the callback receives a String?. Only a non-null value updates the view, through viewDelegate?.updateMobile, so a detached view is tolerated. A successful password login goes to Navigator.jumpByLoginSuccess with AppSignInType.PSW. The SMS request passes callback.loginType.provideSmsCodeType() and the trimmed mobile to API.AUTH.getSmsCode, and on success it calls gotoVerifySmsCodePage. The SMS error path needs care: an errCode of 1 still sends the user to the verify page, the same way ManageAccountFragment treats code 1 as "verify the phone anyway". Any other code shows the error toast.

The WeChat listener behaves like this. onComplete reads "unionid" and "refreshToken" and sends the request only when both are non-blank. In that case it first shows progress with login_verifying, then builds WeiChatLoginReq with the icon url and name, where those two may be null. If either required value is blank, it toasts login_failed. onError also toasts login_failed and logs the throwable through Logger.system("Login"), which is null-safe. onCancel toasts login_canceled. onStart does nothing. Progress is shown only inside the success branch of onComplete, so the error and cancel paths have no progress dialog to close.

For the file itself, I need imports for ApiException, Logger, API and RxJava's Observable. These helpers live outside the class, so callback.fragment, callback.loginType, gotoVerifySmsCodePage, fragment.viewDelegate and fragment.weChatLoginProxy all have to be reachable from package level. I still need to check whether any of them is private and whether each constructor matches how the fragment creates these types.

Tests should cover several points. An SMS send failure with errCode 1 navigates to the verify page, and any other code only shows a toast. The mobile passed to getSmsCode is trimmed. A blank unionid or refreshToken produces a login_failed toast and no proxy request. A complete WeChat payload shows progress and sends a request with the four fields in the right order. A null mobile leaves the login view unchanged. A successful password login reports AppSignInType.PSW.